The native chart can't be located by UI tests. After a test switches from the web chart to the native chart, nothing identifies the native chart on screen. So tests can't wait for it, screenshot it or swipe on it. We need it reliably findable so chart tests can check that it draws bars and accepts drawing tools.

In NativeChartHost, NativeChart gets a bare Modifier.fillMaxSize(). It sits inside a host that also holds the WebView and other overlays. A Compose test has no stable handle on it. Matching by text or by position would be fragile. The new chart tests need to open "Native chart" from the more menu, wait for the chart to appear, capture it to a bitmap and drive touch input on it. The shared test base is also gaining a webView() helper next to page(), so those tests can reach the underlying WebView too.

The smallest fix is to chain testTag("native-chart") onto the existing modifier and import androidx.compose.ui.platform.testTag. Tagging the modifier passed in keeps it on NativeChart's own root, so captureToImage gets exactly the chart bounds. fillMaxSize still comes first, so layout doesn't change. The tests should check that the tag shows up only after switching to the native chart, and that the captured image has drawn bars.